When a kiosk issue info view is reused to show a different issue, as happens when list cells are recycled, the cover-image load started for the earlier issue can still finish and act on the view. Calling the display method again also adds the view as an activity lifecycle listener one more time. Each display should replace the previous one cleanly, with no stale callbacks and no duplicate registrations.

Today the public `displayIssue(issue, parentFragment)` calls `registerActivityLifecycleCallbacks(this)` on every call, so a view shown several times is registered several times and gets each lifecycle event more than once. The cover loading path builds a `Single<String>` on the computation scheduler and subscribes with a `LoggingSubscriber`, but it drops the returned `Subscription`. If the view is rebound before that finishes, `onSuccess` still runs for the old issue and changes the view's state for it. The fix is to unregister before registering, which makes registration idempotent and is harmless when the view was not registered. In the inner `displayIssue`, I clear `this.subscriptions` before `this.issue` is reassigned and add the cover subscription to it, so any earlier load is cancelled. I clear rather than unsubscribe because the composite stays usable for later adds. I am assuming `subscriptions` is a `CompositeSubscription` field that already exists; that needs a check, and so does whether detach or teardown code already clears it.

One edge case: clearing also cancels a load when the same issue instance is shown again (`issueIsIdentical`). That looks fine because the new call starts a fresh load, but the thumbnail "finished" bookkeeping should still be checked. Tests should confirm that rebinding quickly to a second issue never runs the first issue's `onSuccess`, and that several display calls leave only one lifecycle registration.